The login screen misbehaves in a few ways. When the account type is unknown, initialization finishes the activity but still goes on to request credentials. If requesting the authorization URL throws, the error is only logged and the user is left waiting with no feedback. The OAuth authorization request also passes the state value and a login hint through as raw extra parameters, not as the proper request state. Each failure should be clean, and the request should be well-formed.

In initialization, when mAccountType is UNKNOWN_ACCOUNT_TYPE, the code logs and calls mParent.finish(), but it falls through to getCredentials(), so a finishing activity still starts a credentials flow. A return right after finish() fixes that. In getCredentials(), a false return already calls onAuthorizationUrlError(). The catch block only logs, so the waiting indicator probably keeps spinning. I want the exception path to match the false path: stop the waiting indicator, then show the error dialog. I'll also update the method's doc comment, which currently says an exception is only logged.

When the authorization request is built, the additionalParameters map goes straight into setAdditionalParameters. I'll remove the QUERY_PARAM_STATE entry from the map and set it with builder.setState when it's non-empty, so the state is carried as the request's own state and isn't duplicated. I'll also remove "login_hint" from the map. If state is missing or empty, the builder keeps its default. I still need to check that the map is mutable, because remove() would throw on an immutable map.

Tests should pin down that an unknown account type finishes without calling getCredentials. A throwing getAuthorizationUrl should stop the indicator and show the dialog. The built request should carry the supplied state, with neither state nor login_hint left in its additional parameters.